The network map placement does not reliably put every device on the grid. When one node has more than four neighbours, or when the network splits into separate groups (including a node with no links at all), devices can probably go missing or placement can fail. Every device should get a cell in those cases. Stored records also need checking. A record listed with system-id sorting should carry a connected device with the same system ID. A record saved with no recorded maps should load back with a connected device ID of 0 instead of failing. Users rely on the map and the record list being complete.

The test helper cell(grid, device) looks a device up in the Device[][] that MapPlacement.getPlacementDevice() returns. The existing test only covers small connected layouts, so nothing yet checks a hub whose neighbour count exceeds the four sides of a cell. Nothing checks input made of several disconnected pieces either. My guess is that placement grows outward from one starting node and walks free adjacent cells. With that approach, a fifth neighbour and anything outside the first cluster are the likely cases to be dropped or to overrun the grid. I still need to read MapPlacement to confirm where it breaks. The fix has to place overflow neighbours further out, and every remaining cluster has to be started again once the first one is done.

The new test builds two scenarios. The first is a star: device 1 linked to 39 leaves numbered 2 to 40, with each leaf linking back to 1. The second has three pieces: the chain 1-2-3, the pair 4-5, and device 6 with no links. For both, it calls cell() on every input device, so any device missing from the grid fails the test. I'm not asserting exact coordinates here. The point is completeness, and fixing positions would freeze whatever layout strategy I choose.

On the storage side, the record test is extended. After getListRecords(0, RECORD_SORTING_DATE_SYSTEM_ID), the first record's getConnectedDevice().getSystemId() must be 26, matching the record's own system ID. I also save a Record for system 26 with device(21) and an empty RecordedMap list. Reading it back, its connected device ID must be 0. Presumably the connected device is rebuilt from the stored maps, so with no maps there is nothing to rebuild it from. The DAO should then fall back to a default device rather than fail. I still need to check how MapDAO fills the connected device when loading.